Tests that run the app against the in-process stub API all share one stub server that is started once. Tests occupy tables, issue receipts and register people, so later tests see what earlier ones left behind. Each test should start from the stub's seed data so it can run in any order.

Today the setup in StubApiTest only creates a StubServer when the static stub is null. After that it keeps reusing it, so its data survives from one test to the next. That is fine for read-only checks, but the new fragment tests change state. The order flow takes a free table and sends an order, and other tests issue receipts or register people. Once that happens, helpers such as picking a free table, or counting two points of sale, depend on which tests ran first. I could add a reset endpoint to the stub, but stopping the old server and starting a new one gives the seed data for free and needs nothing new in the stub.

So in setup I stop any existing stub, then always build a new one on port 0 and rebuild the URL. Port 0 probably means each test may get a different port. That is fine because the ApiConfig and ApiService.setUrl are set again right after. There is one edge case: a test may stop the stub itself and set it to null, as the failed-load test does. The null check before stop covers that. The javadoc should say "fresh for each test". To pin this down, a test that occupies a table, followed by another that expects the seeded free tables, should pass in either order.